In the memento game, if a player starts dragging a word from the word bank and releases it somewhere that is not a valid drop target, that word can no longer be dragged. It should become draggable again, so a player can retry without the round getting stuck.

When a touch starts a drag on a word in `words_container`, the word's view probably gets marked as in use, or gets its touch handling switched off, until a drop arrives. A drop on a target clears that state. If the drag simply ends with ACTION_DRAG_ENDED and no ACTION_DROP, nothing clears it. The next ACTION_DOWN is then not consumed, and `dispatchTouchEvent` returns false. The fix should reset that state when the drag ends whether or not a drop happened. It should not be tied only to the drop-target listener, because a release onto empty space never reaches a target. I still need to check exactly where the flag or visibility is set in the memento game code.

The test should pin down the user-visible contract. It starts the game and waits until the bank has three words. It checks that ACTION_DOWN on the first word is consumed. Then it sends DRAG_STARTED and DRAG_ENDED through the window's `ViewRootImpl`, idling after each. Finally it checks that a second ACTION_DOWN on the same word is consumed again. Sending the events through the real root makes every listener see them, as they would on a device.